OtherReviewAdapter no longer compiles against the current base adapter and layout binding. BaseRvAdapter now needs its item type spelled out, and the download icon's view ID in item_other_review has a new name. The adapter has to build again so the other-review list and its download tap keep working.

Right now OtherReviewAdapter extends the raw BaseRvAdapter with an OtherReviewDiffComparator. It wires the download click through binding.ivDownload, and the click handler reads binding.otherReviewItem at tap time, so a recycled holder reports the item it currently shows. Other adapters in the module are moving to BaseRvAdapter<T> with a concrete item type, which suggests the base class is now generic. The binding's download view is also exposed under a different field name, downloadIcon, which fits the other renamed views. I'll parameterize the superclass as BaseRvAdapter<OtherReviewItem> and switch the listener to binding.downloadIcon.

I'm keeping the click reading binding.otherReviewItem at tap time, not capturing the item at bind time, because that keeps the recycling behaviour the same. The ItemOtherReviewBinding getter it relies on still needs a look to make sure it is present. I'm leaving the explicit OtherReviewItem cast in onBind alone: it may be redundant once the base is typed, but whether getItem now returns T still needs checking. A test should bind a row, tap the download icon, and confirm the listener gets the currently bound item, including after the holder is rebound.